MeFragment still imports H5Activity from the kefu package, but that page now lives with the other activities. Its BaseFragment superclass is also used raw, with no type argument. The profile screen should compile against the moved activity and use a properly typed base.

MeFragment opens H5Activity, and its import points at com.prisatra.game.kefu. Since H5Activity now sits in com.prisatra.game.activity, the fragment will not compile until the import follows it. The class declaration also extends BaseFragment without a type argument. That is a raw use of a generic base and probably causes unchecked warnings wherever the presenter is touched. The fragment's own comment says it has no presenter and reads login state and user data from MMkvUtils. So I parameterise it with the plain BasePresenter, which it already imports, rather than inventing a dedicated presenter. This changes nothing about its behaviour.

Other callers of the old kefu path probably need the same import fix, and I still need to check them. A test should load MainActivity, switch to the fourth tab and assert that the shown fragment is a MeFragment. That confirms it builds and attaches correctly.